The Robolectric screen tests cannot get through screens that play sound, such as the vocabulary drills, because the test environment has no audio decoder and the player never learns how long a sound lasts. Sound playback, whether a served file or a recording, needs to behave predictably in every test that drives the app's screens.

The Screens helper launches activities through Robolectric controllers and keeps track of the ones started. It does nothing about MediaPlayer, so ShadowMediaPlayer has no media info for any data source. The new vocabulary tests open screens that play word audio or recordings, and those screens probably stall or fail when the player cannot report a duration. This is not limited to one screen. Every sound the app plays comes either from a stub-served file or from a recording, so a single blanket answer is enough.

I am putting the provider in a Screens constructor rather than in each test's setup. That way every test that launches screens gets it, and no test can forget it. The provider returns a MediaInfo of 1000 ms with a 0 preparation delay for any source, so playback completes after a second. A test should then show a drill screen playing a word and reaching completion without hanging.